The carousel action view holder carries a public static helper with an unreadable generated-looking name whose only job is to forward a click to `openLink`. The same kind of helper clutters the download and text-input holders. I want them gone, so handlers read plainly and click behaviour stays unchanged.

Right now `ActionViewHolder` exposes a static method whose name gives no hint of its purpose. It takes the holder, a `CarouselItem.CarouselAction` and the clicked `View`, and just calls `openLink` on the holder. Its comment says it is the entry point for a shared click listener when that listener's classId is 2, forwarding the action bound at that time. The indirection adds nothing. `openLink` already does the work, and the static hop only hides the link between a click and its handler. `DownloadViewHolder` (`onDownloadClick`) and `TextInputViewHolder` (focus, submit and editor-action handlers) have the same kind of forwarders, so I am removing them all together.

Before I delete the method, I still need to check where that shared listener dispatches on classId 2. It probably calls this helper, and it has to call `openLink` on the holder directly, or be replaced by a listener set in the holder itself. The edge case is capture. The handler must receive the action bound at click time, not a stale one from an earlier bind. A test should confirm that tapping an action calls `openLink` with the currently bound action, including after the holder is rebound to a different action.